Several RecyclerView adapters assign a freshly built view holder to a local variable in onCreateViewHolder only to return it on the next line. This adds noise and trips "redundant local variable" warnings. The holder should be returned directly, with behaviour unchanged.

In PListAdapter.onCreateViewHolder, the HEAD branch builds a HeadViewHolder from the inflated pllist_head layout, stores it in a local, and returns it. The default branch does the same with a ViewHolder from pllist_item. Neither local is read or changed in between, so each temporary is pure ceremony. PoetryListAdapter and MyChannelAdapter follow the same pattern. I'm collapsing each pair into a single return statement across these adapters, and probably others that follow the same pattern still need a look, so the cleanup is consistent.

I'm deliberately not touching anything else here. PListAdapter and PoetryListAdapter inflate with a null parent, while MyChannelAdapter passes parent and false. That difference may well matter for layout params, but changing it would alter behaviour and belongs in a separate change. No new test is needed, because the returned holders and layouts are identical. Existing behaviour, including the HEAD versus item branching, just has to keep working.